Our Robolectric start-up test does not start the app the way a device does. On a real device, the content providers declared in the manifest (the start-up entries of WorkManager and Firebase) are installed before the Application's onCreate runs. Under the test runner they are never installed, so the test boots the app in a state that never happens in practice. It can pass or fail for the wrong reasons. The test should start the app with those providers installed, in the device's order.

StartApp's Runner extends RobolectricTestRunner directly. Its only extra work is a check that stops before Robolectric starts if a class named in the manifest is missing from the build. Robolectric's default test environment does not install the manifest's content providers. So WorkManager's and Firebase's start-up providers never run before Application.onCreate, which they would on a device.

I want the providers installed as part of environment setup, before the application is created. RobolectricTestRunner calls beforeTest with the Sandbox before the test runs, so I'll override it in a small base runner, HostRunner. It casts the sandbox to AndroidSandbox, takes its test environment, and sets setInstallContentProviders to true before calling super.beforeTest. I call that setter by reflection because the environment object comes from the sandbox's own class loader. It is probably not assignable to the type as loaded by the runner, so a direct cast could fail. The setter's name and its boolean parameter are a bet on the Robolectric version we use, so I still need to check that the method exists there. If it does not, the reflection throws at the start of every test, which at least fails loudly. Runner then extends HostRunner, keeping its manifest check in the constructor and gaining the provider behaviour. HostRunner stays public so other tests can use it without the check.

The test should show that a provider declared in the manifest has run by the time the Application's onCreate finishes. For example, WorkManager should already be initialised without any manual setup.